When saving a theme fails because the JSON file cannot be written, the failure is silently logged. The editor then carries on as if the theme were saved. The user should be told "The theme is not saved!", and the save controls should come back so they can try again.

Right now writeThemeJson catches its own IOException and only passes it to AppHelper.logError. Callers never learn that the write failed. ResultActivity's save path already wraps the write in a catch-all, but a failed write never reaches it, so it goes on to the homepage as though the theme were stored. I want writeThemeJson to declare IOException and let it propagate. The caller can then decide what a failed write means. Wrapping it in a boolean return would also work, but a checked exception forces every caller to face the failure.

In this class, removeTheme calls writeThemeJson inside a JSONException catch. I'll widen that catch to include IOException and keep logging there, since a failed cleanup has no user to tell. ResultActivity's catch needs to hide savingProgress, re-enable saveButton, show the message and return. The editor test should pin down the toast text, that the button is enabled again, that the activity is not finishing, and that the stored JSON is unchanged. Test helpers that call writeThemeJson probably already declare throws Exception.